The data binding mapper cannot produce bindings for three layouts: epoxy_search, epoxy_space_width and view_menu_recipe. When one of these is inflated with its expected tag, the mapper creates no binding and throws an IllegalArgumentException saying the tag is invalid, even though the tag is correct. Screens built from these layouts, such as search entries, count rows and recipe nutrition views, therefore fail or cannot be bound. Each of these three layouts should return its binding when given the right tag, as the other layouts already do.

Right now the switch in DataBinderMapperImpl has the branches for LAYOUT_EPOXYSEARCH, LAYOUT_EPOXYSPACEWIDTH and LAYOUT_VIEWMENURECIPE, and each still checks the tag: "layout/epoxy_search_0", "layout/epoxy_space_width_0" and "layout/view_menu_recipe_0". But the return statement inside each check is commented out with the //~ marker, and so are the imports of MenuItemBinding3, IconCountBinding and RecipeNutritionBinding. So a matching tag falls straight through to the throw. The error message blames the tag, which is misleading, because the real gap is the missing construction.

The fix is to bring back those three imports and the three return statements, so each branch builds its binding from component and view, the same way the live cases nearby do. I could instead just remove the cases, but then these layouts would lose their mapping entirely, which is worse. The pairing of layout and class looks odd, for example epoxy_space_width maps to IconCountBinding and epoxy_search maps to MenuItemBinding3. I'm keeping the pairings already written in these branches rather than guessing new ones. Whether the pairings are right still needs a check against the layout resources.

Those three binding classes probably have to exist and compile with a (component, view) constructor, and that may be part of the other changes. The remaining commented imports, such as ArticleSummaryBinding and MenuItemBindingImpl, stay as they are for now. A test should inflate each of the three layouts with its correct tag and confirm the right binding type comes back. It should also confirm that a wrong tag still throws IllegalArgumentException.